The account-status check handler in MainMenu (the one that reacts only to an accountStatus of "blacklisted") is still written against an HTTP callback base class with unclear single-letter names. Its lifecycle methods are a(), a(Throwable, String), a(String) and b(), and it logs through the old AppLog. Other handlers and LoginActivity are moving to the named async HTTP library API and to SoltadorLog, so this handler needs to follow. It should keep its current behaviour: the wait dialog, clearing the pending flag on failure, and the blacklist reaction.

Today MainMenu$54 extends com.a.a.a.d and overrides four methods whose roles are clear only from their bodies. a() shows a "Please wait..." dialog through DialogHelper. a(Throwable, String) resets the "PendingBlackListCall" preference to 0. a(String) parses the XML reply, reads /Response/status and /Response/accountStatus, logs both through AppLog, and acts only when accountStatus equals "blacklisted". b() dismisses the dialog. The same callback shape is being replaced across the codebase: PurchaseDatabase switches to AsyncHttpClient and RequestParams, and MainMenu$37, $45 and $53 and LoginActivity switch to AsyncHttpResponseHandler. If this handler keeps the old base class, it will probably stop compiling, or it will diverge from everything else.

The fix is a rename, not a rewrite. I extend com.loopj.android.http.AsyncHttpResponseHandler and map the methods by role: a() becomes onStart, a(Throwable, String) becomes onFailure, a(String) becomes onSuccess and b() becomes onFinish. I have to watch the two overloads named a. They are told apart only by their parameters, so the Throwable version must become onFailure and the String version onSuccess. Swapping them would not compile under @Override, because the base class has no onFailure(String) or onSuccess(Throwable, String) to override. The logging calls move from AppLog to SoltadorLog, which lives in com.soltador.store.log like the old import did. The bodies stay exactly as they are.

Other code that uses com.a.a.a.* or AppLog probably needs the same treatment, so I should search for the remaining references. A test should pin down three things. A failure resets PendingBlackListCall to 0. A success with accountStatus "blacklisted" still triggers the existing reaction, while any other status leaves the flag alone. The dialog is shown in onStart and dismissed in onFinish.